The animal detail screen keeps the photo array for the selected category in a field called `imageImages`. The name stutters and reads like a typo, so anyone reading the category setup, the pager wiring or the wallpaper handler has to stop and work out what it holds. Please give the field a clear, plain name that says it is the set of images for the current category. Behaviour must stay exactly the same: the same images load per category, the pager shows them, and the wallpaper action uses the image on the current page.

Today `Main2Activity` declares a `TypedArray` field `imageImages`. In the category branching in setup, each branch picks a names array, a typed array of images through `obtainTypedArray` (R.array.img1 through img8), and a sound array. The branches are chosen from `imagePosition`, and for the first and sixth categories also from `viewPosition`. The field is then passed to `ImagePagerAdapter`, and the wallpaper click handler reads it again with `getResourceId(pager.getCurrentItem(), 0)` to choose what `wallpaperManager.setResource` applies.

The problem is only naming. "imageImages" is redundant and looks like a slip, and the comment beside it already says the field holds the animal photos for the chosen category. I'm renaming it to `images`. That fits next to the sibling fields `names` and `soundIds`, which are assigned in the same branches, so all three per-category collections now read the same way. I considered something longer, such as `animalImages` or `categoryImages`, but the declaration comment already carries that context and the short name matches its neighbours. Related cleanups elsewhere are in the same vein, such as renaming `myIntent2` to `infoIntent` in the memory game and `arg0` to `position` in `SlideAdapter`, so this is part of a broader readability pass and not a behaviour change.

Every use has to move together: the declaration, the eight assignments in the if/else chain, the `ImagePagerAdapter` constructor argument, and the read in the wallpaper handler. Since it is a private-ish package field of an activity, other classes probably don't reference it, but I'll search the project to be sure before building. The compiler will flag any use I miss, which makes this a low-risk rename. I must leave the branch conditions, the resource IDs, the sound assignments and the try/catch around `setResource` exactly as they are. That includes the fact that an IOException is only logged with no toast, because changing that is outside this task.

One edge case is worth noting without touching it. If neither position matches any branch, for example when both extras are absent and both are -1, the field stays null. The adapter and the wallpaper handler would then get null, as they do today. The rename doesn't change that, and fixing it belongs in a separate change.

Testing is mostly the build itself, plus a quick manual or instrumented check that still asserts the current behaviour. Opening each category should show the same first image and name as before. Swiping and then choosing the wallpaper action should apply the resource at the pager's current index. A test that launches the activity with a given "imgpos" extra and checks that the adapter's count matches the length of the matching img array would confirm the wiring survived the rename.